LabelConfig has several misnamed fields. The field that holds a text style such as Styles2.h4 is called `alignment`, the font size is called `scale`, and the maximum line count is called `textSize`. Anyone reading code that builds labels is misled. The fields should be named for what they do, and every caller should be updated.

In this wizard view, the title and description labels assign Styles2.h4 and Styles2.copyMedium to `alignment`. Alignment is actually handled by `gravity`, which is set to 17 just below. So `alignment` really carries the text style. The same mismatch appears elsewhere. `scale` receives values like Dimens.fontSizeL, which makes it a font size. `textSize` is set to 1, which reads as a line limit. These names invite mistakes, such as someone setting `alignment` to a gravity value.

I'm renaming the fields on LabelConfig to `textStyle`, `fontSize` and `maxLines` outright, with no deprecated aliases. Keeping both names would leave the confusion in place. The rename also means the compiler flags every stale use in both the Java and Kotlin callers. That covers this file, SessionItemView, SectionHeaderView, FormView, ContainerRowView, PageView, DocumentView, DetailContainerView, and probably more. Nothing should change at runtime, only the names. A useful check is that labels still get the same style, font size and line limit as before.